Every Robolectric test class repeats the same pair of setup and teardown methods to note the EventBus subscribers before a test and release them afterwards. I want that done in one shared place that each test class picks up with a single declaration. That keeps the classes shorter and consistent, and it makes the subscriber cleanup harder to forget or get wrong.

Today CommentLikeTest, like ProfileEditTest, AttentionFinderTest, CollectVisitTest, HomepageFollowTest, DirectoryTest and AvatarUploadTest, has a @Before markSubscribers that calls Accounts.markSubscribers and an @After releaseSubscribers that calls Accounts.releaseSubscribers. Accounts.markSubscribers stores the current subscribers in subscribersBefore. The pairing is copied by hand into every class. I can move the pairing into Accounts and return it as a JUnit TestRule from a factory, Accounts.subscriberRule, so each class only declares a @Rule field. A shared base class could also do it, but a rule composes better and leaves the classes free to extend something else.

In this class the org.junit.After import goes away and Rule and TestRule come in. @Before stays imported because other setup still uses it. The rule has to run the release even when the test throws, so it probably wraps base.evaluate in try/finally. The existing tests are the check that subscribers stay balanced between tests.